Device details (device id, system language, model name) are read through a util class called DeviceUtils. Several request builders and trackers, including BindAccountRequest, read these through it. The helpers should be reached under the AppInfo name instead, so that every caller reads them from one consistently named place and the request code keeps compiling.

BindAccountRequest sets deviceId, language and phoneModelName in its constructor by calling DeviceUtils.getDeviceId, getSystemLanguage and getDeviceModelName. It sets appVersion to the literal "2.61.0" and timezone from TimeUtils. A comment beside appVersion says it is a fixed literal and not read through DeviceUtils. The same calls show up in AppInfoRequest, RegisterPresenter and DwhTracker. So this is a rename across the util package and not a change in behaviour. I switch the import and the three calls to AppInfo, and I reword the comment so it names the new class.

I keep the values captured at construction, and I leave appVersion and timezone alone. Other files already have the same swap, and the related renames (PreferenceStore, GenderMatchTimesManager) need a look. A test should check that a new BindAccountRequest still holds the same device id, language and model values that the helpers return. It should also check that the serialized field names stay the same.